The picture compressor fails badly when the source image is missing or can't be decoded: instead of reporting failure, it crashes. When writing the compressed copy fails, it still hands back a file name as if it worked, and the output stream can stay open. Callers need a clear "no result" in both cases and no leaked streams.

In compress, BitmapFactory.decodeFile on path + imageUrl returns null when the file isn't there or isn't a decodable image. The code then calls getWidth on btp_img right away, so it throws a NullPointerException. The write step has its own problems. The FileOutputStream is closed only inside the branch where compress returns true, so a false result or an exception leaves it open. The catch block just prints the stack trace and falls through to return dest_path, so callers get a name for a file that may be empty or missing.

I'll return null right after decoding if btp_img is null. I'll move the stream into try-with-resources so it closes on every path, and return null from the catch. I'm keeping the "return null" contract rather than throwing, since the method already returns a plain String, and I'll write that into the javadoc. Callers of compress probably need a look to make sure they handle null. A test should cover a missing file returning null, and a valid image returning the "_comp.jpg" name with the file written next to the source.